When a radio stream announces a new song, the session's current track shows the raw stream title, with its junk, while the playing item's title shows the cleaned-up version. The current track should show the same cleaned title, and fall back to the raw one when cleaning leaves nothing.

Today onStreamTitle bails out when there is no currentStation. Otherwise it computes clean from TrackTitleSanitizer.cleanTitle, with blank results becoming null, and writes the raw title into currentTrack, rawTrackName, and the cleaned value into cleanTrackName. So anything reading currentTrack sees the unsanitized string, which doesn't match what the playing item's title shows. Keeping both raw and clean in the session is still useful, so I won't drop rawTrackName or cleanTrackName. I'll only change what currentTrack holds.

The edge case is a title that sanitizes to blank. clean is null there, so currentTrack has to fall back to the raw title rather than becoming null or empty. I'll use clean ?: title and update the KDoc to say so. Readers of currentTrack elsewhere probably expect a display string, but that still needs a look. A test should check that a noisy title gives a cleaned currentTrack and an unchanged rawTrackName, and that an all-junk title falls back to the raw string.